The blood-pressure cuff flow breaks in several ways. On a phone with no Bluetooth, starting a reading crashes instead of waiting. Closing the connection leaves a scan running, and that scan can connect to the device later. On cuffs whose measurement characteristic lists another descriptor before the notification configuration descriptor, updates never switch on, so no readings arrive. The flow should fail gracefully without Bluetooth, stop cleanly when closed, and enable notifications on the right descriptor.

Right now, after the enable-request intent, `BLEService` calls `mBluetoothAdapter.getBluetoothLeScanner()` unconditionally. With no adapter that throws a NullPointerException before the existing `mLeScanner != null` check can help. I'll guard the call so the scanner stays null when the adapter is null. The scan path already skips a null scanner, so nothing more is needed there.

`close()` only releases and nulls `mBluetoothGatt`. A scan started earlier keeps running, and its callback can still connect after the caller thinks everything is closed. I'll call `stopScan(mScanCallback)` at the top of `close()`, before the early return for a null GATT, because a scan can exist with no GATT yet. The comment I'm adding records that the scanner refuses `stopScan` while Bluetooth is off and that no scan runs then, so I'll only stop it when the adapter is enabled. Reaching the `isEnabled()` call needs a non-null scanner, and that in turn means an adapter exists.

For notifications, the code takes `characteristic.getDescriptors().get(0)` on the assumption that the first descriptor is the configuration one. A cuff that lists a user description (0x2901) first gets the wrong descriptor written. Fetching the descriptor by UUID with `convertFromInteger(0x2902)` fixes this regardless of its position. A characteristic without 0x2902 then makes `setValue` throw on null rather than `get(0)` throwing on an empty list, and the comment will say so. `BLEDevice` needs the matching filter, and the truncated service UUID in the AND_UA_651 classes needs correcting.

Tests should cover three things. A device with no Bluetooth support shows "Unable to find bluetooth" and no crash. Repeated advertisements yield exactly one GATT. The 0x2901 descriptor keeps its own value after setup.